The webview activity no longer builds against the current helper classes. The channel data task has moved out of the old `task` package into the `thingspeak` package. The dialog, network and activity helpers now expose differently named methods, and the channel list is obtained differently. The activity should compile again and behave as it does today. The "Project files" dialog, the banner click that checks connectivity before showing ads and fetching channel data, and the offline fallback page when loading from assets should all keep working.

Right now `Activity_webview` imports `ChannelDataTask` from `task`. It calls `DialogHelper.showDialog` for the project files link, `NetworkUtil.isConnected` both in `onBanner_click` and when choosing between the asset page and `htmlNoInternet`, `ActivityHelper.initActivity` during setup, and `ChannelData.getChannels()` when starting the channel task. The helper APIs have been renamed across the project. `Activity_source` is already moving to `thingspeak.ChannelDataTask` and `ActivityHelper.setupActivity`, so this activity has to follow or the build breaks.

I'm doing a straight rename and not adding compatibility wrappers under the old names. Wrappers would keep two spellings of the same call alive and make the next pass harder. The replacements are `DialogHelper.showProDialog`, `NetworkUtil.isNetworkAvailable`, `ActivityHelper.setupActivity` and `ChannelData.getDefault()`. The control flow stays as it is. The offline check still returns before `showAdsIfNeeded` and before the task starts, and connectivity is still checked only once at creation for the asset choice. One thing still needs a look: whether `getDefault()` returns the same channel set `getChannels()` did, and whether `isNetworkAvailable` treats edge states like a connected network with no internet the same way `isConnected` did. If either differs, the banner and the offline page change behaviour quietly.

Other callers of the old names in files I'm not editing here probably need the same treatment, so I'll search for them. A test should confirm two things. Offline, a banner click shows the NO_INTERNET toast and starts neither ads nor the channel task. Offline, a start with assets enabled loads the no-internet asset.